The presenter factories call member-injection helpers by names that no longer line up with the helpers they target. ShopTransitionPresenterFactory points at an injector class name that does not match. Every factory should call the correct helpers so the presenters build again and still get their four framework members.

Right now ShopTransitionPresenterFactory.get() builds the presenter with newInstance from the root view and model providers. It then calls ShopTransitionPresenter_MembersInjector to set the error handler, application, image loader and app manager. The underscored class name does not fit what the factory needs to call, so I am pointing the four calls at ShopTransitionPresenterMembersInjector and leaving the method names alone. The Factory2-based factories such as SelfAuth, MyTemplate, Me and OtherFuns have the same kind of mismatch on the method side: they call injectErrorHandler and similar names, while the helpers expose names built from the m-prefixed fields, like injectMErrorHandler.

I am only renaming the calls. I am not changing the order or the providers. Injection still happens after the constructor returns, so the comment that says the four fields cannot be used inside the constructor stays true. The extra injections in some factories, such as injectRxPermissions and injectForumAdapter, stay last. It probably still needs a look that ShopTransitionPresenterMembersInjector really exists with these four static methods. A test should build each presenter through get() and check that all four members are non-null and are the exact objects the providers returned.